The game activity holds its alarm helper in a field with the cryptic name `ga`. This makes the reminder-scheduling code harder to read at a glance. The field should have a descriptive name. The alarm clearing and scheduling behaviour should stay exactly as it is today.

Right now `TankGame` stores a `GameAlarm` in a private field `ga`. `onCreate` creates it after `showLoading()` and then calls `clearAlarm()`. `clearAlarm` and `setAlarm` each forward to `clearAlarms` or `setAlarms(nextBound, nextDayMin)`, but only when the field is non-null. The two-letter name tells a reader nothing. It also fits with other terse names I'm tidying in related classes, such as `ad`, `mNotification`, `referrer` and the misspelled `FEATRURE_` rects. Renaming it to `gameAlarm` is the plain fix. Putting a comment on the declaration instead would leave every use just as opaque.

The field is private, so the rename stays inside this class. The public `clearAlarm` and `setAlarm` keep their names and signatures, and any outside callers are unaffected. I'll rename the field inside the explanatory comment too, so it still says the field is null until `onCreate` sets it. The null guards stay, so calls before `onCreate` remain no-ops. A test would only need to confirm that the class compiles and that `clearAlarm` before `onCreate` still does nothing.